In EmulatorChecker, the flag that marks an in-flight emulator check is named isChecked. That name reads as "a check has already finished," but the flag really means a check is pending. It is set when checkEmulator starts and cleared once a reply or the timeout has been handled. The mismatch makes the service-connection and handler logic easy to misread, and a future edit could invert a condition by mistake. The flag's name and the comments that mention it should say what the flag actually means. Behavior must not change.

The boolean is set to true inside checkEmulator's UI-thread runnable when Constant.CPUType is empty. onServiceConnected only sends the request to the service while the flag is true. ClientHandler.handleMessage only acts while it is true: it removes the what=0 timeout, delivers the result, clears the flag, and then unbinds. So the flag is a "check in progress" guard that lets the service reply and the 3000 ms timeout race, with whichever comes second becoming a no-op. The name isChecked suggests the opposite tense, and the comments already describe it as "while a check is pending."

I'm renaming the field to isChecking and updating every read, write, and comment that refers to it. That covers the declaration, the two conditions, the reset to false, the assignment to true, and the two comments. I'm not restructuring anything else. Other options would be inverting the flag's sense or replacing it with a state enum, but those would touch the race logic itself and invite regressions. A plain rename keeps every condition's polarity identical. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name to make sure.

No behavior changes, so existing tests should keep passing unchanged. They should still confirm three things: a first-arriving service reply cancels the timeout; a first-arriving timeout reports the CRASH path; and any later message is ignored once the flag is cleared.